The initialization status handling in the Google Ad Manager initializer module calls opaque single-letter accessors on the SDK's status objects. These break whenever the SDK changes, and nobody can tell what they mean. The module should read the adapter map and state through the SDK's documented API.

Right now onInitialized reads the adapter status map with gamInit.a() and looks up the "com.google.android.gms.ads.MobileAds" entry. It then switches on mobileAdStatus.a() to get the state. Neither name says what it returns, and relying on them ties this code to one build of the SDK. The public properties are adapterStatusMap on InitializationStatus and initializationState on AdapterStatus, so I'll use those in place of the single-letter calls. The behaviour should stay the same. A missing MobileAds entry is still treated as a failed initialization. READY still resolves "INITIALIZED", and NOT_READY still rejects with the adapter's description.

I'm also marking onInitialized @JvmStatic. Other code, probably Java or a JVM-based test, can then call it as a plain static method instead of going through Companion. Any existing Java callers that use Companion still need a look. A test should build fake statuses and check three things: READY resolves "INITIALIZED", NOT_READY rejects with the description, and an absent MobileAds key takes the failure path.